OvertimeLoginRunnable still refers to the old ApplicationContext members `prefsMode` and `defaultFaceBitmap()`. Those names were renamed across the project, so this file no longer compiles against the current ApplicationContext. It needs to use the current names so the overtime-login path builds and behaves as before.

When the overtime login fires, the runnable reads the "base_info" preferences with `ApplicationContext.prefsMode`. It fills userInfo from those values. When the stored face id equals "default", it sets the table bitmap from `ApplicationContext.defaultFaceBitmap()`. ApplicationContext now exposes these as `preferenceMode` and `getDefaultHeadBitmap()`. The neighbouring files already use those names. MessageParser, Scene and HomePageActivity use `preferenceMode`, and SetInfo uses `getDefaultHeadBitmap()`. So this call site is just stale. I will only rename the two references. I won't add aliases to ApplicationContext or change any logic, because every other caller has already moved over.

The "default" branch and the preference keys ("name", "gender") stay the same. The only thing to confirm is that `getDefaultHeadBitmap()` returns the same default bitmap as the old method did. A test should check that with a "default" face id, the table bitmap is the default head. It should also check that the values read from "base_info" still land on userInfo.